The download job's field named "kind" actually holds the app id, and code across the app compares it with appInfo.id. The name misleads readers into thinking it is a category. It should be named for what it holds, with the same behaviour.

Today DownloadJob keeps an int called kind. It is filled from the record id when a job is restored, and written back to record.id in toRecord. Every caller sets it to appInfo.id and later finds a job again by comparing getKind() with an app id. In the install branch of NinetwoReceiver, the matched job's kind becomes the id of the UserAction, the AppInfo id, and the argument to requestInstallInfo. Nothing uses it as a category, so the name only adds confusion. Comments everywhere have to explain that "the kind is the app id".

I plan a pure rename to appId, with getAppId and setAppId. I will not keep getKind as a deprecated alias, because a second name would keep the confusion alive. That means every caller changes together: the receiver, the list adapters, DownloadBar, the update handler, DownloadHost and the layouts. I also need to reword the comments that mention "kind".

DownloadRecord.id and the persisted data stay as they are, so saved jobs still load. The == comparisons on the int stay as they are too. Tests should pin that a job round-trips its id through toRecord and back. They should also check that an installed package still reports the job's app id and that the job is removed only after its fields are read.